The class-sharing image generator no longer builds against the reworked business detail card. The card's view model now uses different argument names, and the adapter's address-line and localized-phone helpers have a new form. The generator should keep producing the same share image: studio name, two address lines, localized phone, no rating, and the default logo when the studio has none.

Today `createStudioDetailCardViewModel` builds `BusinessDetailCardViewModel` with named arguments such as `imageUrls`, `businessName`, `locationAddressLines`, `businessRating`, `businessRatingFormattedText`, `businessPhone` and `rawBusinessPhone`. It calls `BusinessDetailCardViewModelAdapter.getAddressLine2(location)` and `getLocalizedPhone(location)` as plain functions. The card model now takes `businessImageUrl`, `studioName`, `address`, `averageRating`, `numRatings`, `formattedPhoneNumber` and `unformattedPhoneNumber`. The adapter exposes `addressLine2` and `localizedPhone` as extensions on `Location`. I can reach those extensions with `with(BusinessDetailCardViewModelAdapter) { ... }` instead of importing them one by one, which matches how the new detail activities import the adapter object. Both rating fields stay null, so the card still shows no rating. The address list is still the primary address plus line two.

Two smaller fixes sit in `onCreate`-style setup. I assign the card's model through `setViewModel(...)` instead of property syntax, probably because the included binding no longer resolves as a Kotlin property. I also assert `findViewById<ImageView>(R.id.studio_logo)!!`, which matches the explicit non-null lookups elsewhere, such as in `BusinessListItemViewHolder`. The logo fallback to `R.drawable.no_biz_logo` stays as it is. A test should check that a location with no line two and no rating renders without a rating, that the phone appears localized while the raw phone is kept, and that a null logo yields the default drawable.